Tapping a rotating banner (lantern image) in the decoration banner list sends the same analytics event as a banner rotation. Clicks and rotations can't be told apart in the data. Banner taps need to be reported as their own click event so click-through can be measured.

Right now the lantern image's click listener in DecorationBannerItemViewHolder calls reportRotateBanner(bannerInfo.id, scrollId, poi) on the AnalysisAPI proxy. That appears to be the rotation or exposure event, so user taps are logged under the same name. AnalysisReporter.reportViewClick already runs when the view is bound, but the tap itself has no dedicated event. I'll have the click handler call reportRotateBannerClick with the same id, scrollId and poi arguments. The rest of the handler stays as it is: VdsAgent.lambdaOnClick, building FromAnalysisInfo, and act_from "DesignerList". This is the same cleanup being done in the designer tag and location holders, where the generic trackClick calls become specific events.

AnalysisAPI needs a reportRotateBannerClick declaration with the matching event annotation. I still need to check whether reportRotateBanner is called anywhere else for rotation and should stay. A test should confirm that a tap fires exactly one click event with the right three values and no rotation event.